On the friends screen (Amigos), a user with two pending friend requests who rejects one and then accepts the other should end up with only the accepted friend listed. The rejected request must not reappear when the list refreshes after the acceptance. The accept toast should confirm the new friend by name. This sequence has no test coverage today, so a regression could ship unnoticed.

The scenario I want to protect spans two actions on the Amigos list. The user taps rechazar on one request row, that row goes away, and then the user taps aceptar on another. Accepting probably makes the screen reload or rebuild its adapter. If that reload rebuilds from stale request data, or drops rejections that live only on the client, the rejected row comes back. Existing tests in FriendsTest appear to cover single actions, so nothing checks this order of actions.

I am adding only a test. It creates three users. Two of them send requests to "me" through v/14/friend/add. The test launches Amigos and waits for exactly two rows. It rejects "Rechr" and waits until that row is gone. Then it accepts "Aceptr" and waits until the backend state shows that me and b are friends. After waitForBackgroundWork, the test checks three things: the latest toast equals ya_eres_amigo followed by " Aceptr!!!", positionOf for "Rechr" is -1, and the adapter count is 1. The last check pins down that the list holds the accepted friend and nothing extra. If the test fails, the cause probably lies in how Amigos refreshes after acceptance, and that needs a look.